The view-binding classes call ButterKnife helpers through an unclear class, `butterknife.a.b_2`, using single-letter methods `a` and `b`. This makes the code hard to read and tied to an odd package name. The bindings should use ButterKnife's readable internal utility API instead, so lookups say what they do and still compile against the library.

Right now the `PersonalUpdateViewHolder_ViewBinding` constructor binds `ivAvatar`, `stvUsername` and `tvSubtitle` with `b_2.b(source, id, description, Class)`. Each call finds a required view by id and casts it to the given type (`DaImageView`, `SliceTextView`, `TextView`). In sibling bindings, `b_2.a` takes no class argument and returns a plain view. In `MergedMentionsNotificationViewHolder_ViewBinding`, an overload of `b_2.b` wraps an array into a list. Nobody can tell from the names which is which, so I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.listFilteringNull` in `butterknife.internal`. Only the class and method names change; the arguments stay the same.

In this file only the typed form appears, so I swap the import and the three calls, keeping the ids, field descriptions and target classes unchanged. The same swap is needed in every other `_ViewBinding` class that imports `b_2`, and that import should then be gone from the whole project. A test should check that inflating the layout still fills all three fields with the expected types, and that a missing id still fails with the field description in the message.